When adding a gift card fails without an error message, the user sees nothing and cannot tell the attempt failed. The failure dialog should always appear, showing its title even with no message text, so every failure gets visible feedback.

Right now showFailureDialog in AddGiftCardFragment calls DialogHelper.showAlertDialog only when message is non-null. A null message therefore skips the dialog completely. Callers probably pass through an error string that can be missing, and in that case the failure goes silent. The fix is to drop the null guard and always show the dialog. I keep the same title, the label_ok_got_it button and the ic_invalid icon, and pass message ?: "" so the title carries the meaning on its own. I could add a generic fallback string, but that needs a new resource, and the title label_gift_card_add_failure already says what happened.

One thing to check is how showAlertDialog handles an empty message. It should not leave an awkward blank gap; if it does, the helper may need to skip the message view when the text is empty. A test should confirm two things: a null message still shows the dialog with the failure title, and a non-null message is passed through unchanged.